Code that drives the text selection magnifier and remembers the selection registrar has no way to reach two things today. It cannot get the magnifier's "unspecified position" value as a two-component animation vector. It cannot build a SelectionRegistrarImpl with a given starting id. Without these, the magnifier animation and the saved-state restore of selections cannot be wired up.

This shim file already exposes text selection types from Compose foundation, such as SelectionManager, MultiWidgetSelectionDelegate and Selection.AnchorInfo, to the calling code. Two things are still unreachable. The magnifier animates its position as an AnimationVector2D, and the "unspecified" position needs a vector filled with NaN in both components. Reaching that through an object field with @JvmField matches how the other files expose constants. The registrar is harder: SelectionRegistrarImpl's constructor that takes the initial increment id is private. In the library, probably only the registrar's Saver restore calls it.

I could go through the Saver and feed it a saved Long. That would tie the caller to how the Saver stores its state. Instead I look up the declared constructor that takes a primitive long, make it accessible, and call newInstance. That matches the restore semantics directly. The risk is that the constructor signature changes between library versions. A test should check that the vector holds NaN in both components. It should also check that building with an id gives a registrar whose next subscription id continues from that value.